Header view modes are set with bare integers such as 19, 24, 17 and 3 across several fragments, so nobody reading the code can tell which header layout is meant. Callers should use named header modes instead. Redundant adapter casts should be dropped too, so the list fragments read clearly.

ChatHistoryListFragment calls header.setViewMode(19) in initUI. The same 19 appears in ChatList2Fragment for the chat screen, so the number means "chat header", but only by convention. I'll use Header.CHAT_MODE in both places so the two chat screens clearly share one mode. That means importing Header here. The other fragments get the same treatment, for example BBSListFragment with its 24/17 pair and IndexFragment with 3. Each name has to map to the same integer as the literal it replaces, otherwise a header would quietly switch layouts. I still need to check Header's constants against every old literal.

The class extends BaseListFragment<ChatListAdapter, …>, so adapter is probably already typed as ChatListAdapter, and the ((ChatListAdapter) adapter) cast in front of setListData adds nothing. I'll remove it. A successful compile confirms the type. Behaviour should be unchanged: pages are still inserted at index 0 and the refresh spinner still stops afterward. A quick manual check that the chat header still looks the same is probably enough.